In the Therese13Screen constructor, the lower-left corner parameter is named glL while the upper-right one is gUR. The names do not match. The grain-power loop also ORs gw and gh into g a second time. The code should read consistently and say only what it needs to.

The constructor takes glL and gUR and assigns them to globalLL and globalUR. The "glL" spelling breaks the pattern of g plus corner initials that gUR follows. I rename it to gLL, along with its one use, so it is clear that LL pairs with UR. The parameter name has no effect on callers because Java passes arguments by position, so nothing else needs to change.

In the grain computation, g is initialised to gw | gh. The loop initialiser then does g |= gw | gh again. ORing the same bits twice leaves g unchanged, so the loop counts the same bits either way. I could instead drop the declaration initialiser and keep the assignment in the loop. Keeping the declaration and emptying the initialiser is clearer, because g then holds its meaning from the line where it is declared. grainPowerMaximum should come out exactly as before, and the existing println of grainPowerMaximum gives an easy check that the value is unchanged.